The flag on the main activity that marks "a My Character is waiting to be moved into a top slot" is named `subscribed`. That reads like a billing subscription and is easy to confuse with the real subscription purchase flow nearby. Rename it so its meaning is clear, with no change in behaviour.

Today the character dialog checks `mainActivity.isSubscribed()`. If it is false, the dialog sets it to true, stores the chosen `MyCharacterModel` on the activity and highlights the slot grid in blue. The throttle adapter then checks `isSubscribed()` on a page-1 tap. It writes the stored model into the tapped slot, redraws the thumbnail, clears the flag and resets the grid colour. The field's own comment says it tracks an in-progress move to a top slot. Its name, though, sits awkwardly next to the monthly-subscription dialog and purchase code, and I think that invites mistakes.

I'm renaming the field and its accessors to `slotMovePending` / `isSlotMovePending` / `setSlotMovePending`. I'm not adding a separate mode object, because a pure rename keeps the state and behaviour identical. The "second press just closes the dialog" guard still depends on the same boolean. Every caller has to be updated together: this dialog, the throttle adapter, and any other users found by a project search. The old Japanese log tag text stays as is. The monthly-description dialog's `mainActivity` field is also worth renaming to `activity`, since it is typed `BaseActivity` and is not only opened from the main activity. A test should check that selecting a character sets the pending flag and model, that a second press leaves the first choice in place, and that a page-1 slot tap clears the flag.